When a page from the in-app web view is shared, the share card repeats the page title in the description slot, so recipients see the same text twice and none of the page's summary. The description should be the page's memo or summary text instead, while the title stays as it is. This matters because the duplicated text looks sloppy and gives people no reason to open the link.

In the share handling of WebViewActivity, there are three places that call shareFragmentDialog?.share(mShareUrl, mTitleName, mTitleName, bitmap_, mShareIcon). One is in the image-load success callback, which shrinks the loaded resource to 80 by 80 with AppUtil.zoomImg. One is in onLoadFailed, which falls back to the a6537 drawable. The third is the else branch, which also uses that drawable. All three pass mTitleName as the third argument, which is probably the description parameter, so the card shows the title twice. The activity already has an mMemo field, so the fix is to pass mMemo in that third position at every call site and keep the title in the second position.

I change all three call sites together so the shared text does not depend on whether the icon loads. I leave the guard that checks mShareUrl and mTitleName as it is, so sharing still works when the memo is empty. I still need to check what share() does with an empty or null description and how mMemo gets filled from the intent or the page. If it can be null and share() needs a non-null String, I may have to fall back to the title there. A test should confirm that the description equals mMemo on the success path, the failure path and the path with no icon, and that an empty memo does not stop the dialog from opening.